The dialog classes are full of explicit casts on `findViewById` results, such as `(TextView) layout.findViewById(...)`, and in places a `(String) null` argument. The compiler and lint now flag these casts as redundant, and they clutter the view-binding code. The wanted outcome is the same behaviour with these warnings cleared across the dialogs, starting with the update-app dialog.

In `UpdateAppDialog`'s builder, six lookups cast their results to `TextView`, `ImageView` or `ProgressBar`: `tvVersion`, `tvVersionInfo`, `btnUpdate`, `ivClose`, and the `progressBar` and `progressText` fields. With the newer SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field being assigned. That makes each cast redundant, and lint reports it. I will drop the casts and leave the declared types alone, so the types the rest of the builder sees stay the same.

This works only where the result goes straight into a typed variable or field. A lookup passed as an argument or chained into a call would still need a cast or a type witness. Here every use is a plain assignment, so it is safe. The sibling dialogs (`InputCommentDialog`, `InputBarrageDialog`, `GiftPortraitDialog`, `DateMenuDialog`, `ConfirmDialog`, `ListDialog`) get the same treatment. In `InputCommentDialog`, the `(String) null` defaults passed to `getString` are dropped as well. That is fine only if `getString` has no overload that makes a bare `null` ambiguous, which I still need to check. Nothing here changes at runtime, so a clean compile plus a quick open of each dialog is enough to confirm it.